Scene objects and actors still read their world position through the old transform accessor, `getTransform().translation`, typed as `Coordinate`. Elsewhere the codebase has moved to a placement-based position exposed as a `Vector3`, so these callers depend on an API that is being phased out and mix two position types for the same concept. Every place in this scene object class that needs the object's position should read it from the current placement API. Model building, hit lookup, and handle attach/detach must keep behaving exactly as before.

Right now the scene object class gets its world position the same way in eight methods. Each one assigns `this.getTransform().translation` to a local `Coordinate pos` and then truncates components of `pos` to ints. That happens in the two model-building paths that call `def.buildModel`, in `lookupInfo` and `findInfo`, where `pos` seeds `LayerFactory.createOverlay` for the cached renderable, and in the block read and removal paths that hand `pos.x` and `pos.z` to `GameConstants.attachHandle` or `detachHandle`. Nothing else in these methods needs the transform. They only use the translation.

The goal is to stop going through the transform for position and use the placement accessor instead, `getPlacement().position`, which returns a `Vector3`. The actor class changes at the same time. It reads `getPlacement().position` in `getBox` and the hint-arrow code, uses `Vector3.difference` where it used `Coordinate.subtract`, and uses `Vector3.obtainCopy` where it copied before calling `setPosition`. Keeping this class on the old accessor would leave two ways to ask the same question, and it would block removing the old one.

The change is a mechanical swap in each method: declare `pos` as `Vector3` and read it from `getPlacement().position`. I could instead route everything through one helper on the scene element base, but each method only reads three fields once, so a direct local is the clearest option and matches what the actor class does. None of these sites mutates `pos`. They only read components and cast them to int. So unlike the actor's `setPosition` case, I need no defensive copy. I should still check that `Vector3` exposes `x`, `y` and `z` as fields of a numeric type, so the `(int)` casts truncate exactly as before. If the component type or the rounding were different, tile math and handle keys would shift. I should also confirm that `getPlacement()` never returns a fresh default before the object is positioned, where `getTransform()` returned the real translation.

The odd arithmetic stays untouched. That includes the `-1615935183` multipliers on `WidgetKind` codes, the ID_11 to ID_10 substitution with the plane shifted by 4, the magic trailing arguments, and the note that `cachedRenderable` is built once from the mask-0 model and never rebuilt. Only the source of `pos` changes. I also need to check whether the `Coordinate` import in this file is still used elsewhere, and add the `Vector3` import if the package differs.

For tests, I would place a scene object at a known position and assert three things. First, `buildModel` receives the same integer x, y and z. Second, the overlay from `findInfo` and `lookupInfo` is created at those coordinates. Third, attach and detach get the same x and z as before. A fractional position is worth including to pin down truncation toward zero, along with an ID_11 object to confirm the plane offset of 4 still applies.